In the order list, recycled rows show stale content. A row whose order has no image can still end up showing the previous order's picture once a pending load finishes. Rows in tabs that don't configure the footer keep the footer or second button hidden from another tab. Each row should reflect only its own order.

In getView the adapter reuses holder views. When the image URL is non-empty it starts a Picasso load into iv_goods_image. When the URL is empty it only sets the image to white. If the view previously belonged to an order with a URL and that load hasn't finished, Picasso still delivers the old image over the white. Calling Picasso.with(context).cancelRequest on the ImageView before setting white prevents that. The non-empty branch needs no change, because Picasso replaces the earlier request on the same target when a new load starts.

The footer switch on rightTitle compares against string resource ids. Some cases probably hide ll_floot or tv_title2, and tabs not listed leave whatever state the recycled view had. Rather than adding a reset to every case, I set both views VISIBLE before the switch so each case only hides what it needs. I should check that no case relies on the previous visibility. A test should scroll rows with and without image URLs, and rows across different tabs, then check that the image, footer visibility and button visibility match each row's order.